The thumbnail fetching code builds a rotation for images with a nonzero orientation, but the Matrix holding it has a cryptic two-letter name, `ma`, that says nothing about its purpose. Anyone reading the three places where thumbnails get rotated has to trace back to work out what it is. I'd like it to have a name that says it is the rotation. This is readability only. Thumbnails must decode, rotate and come back exactly as they do now.

In the task's run method, a single Matrix named `ma` is created up front next to the decode options and the `orientation` variable. Three branches use it: the MINI_KIND thumbnail path and two later decoding paths. Each one, when `orientation != 0`, calls `postRotate(orientation)` on it and passes it to `Bitmap.createBitmap` along with the bitmap's full width and height and filtering enabled. The object only ever holds that rotation, so I'm renaming it `rotation` at its declaration and at every `postRotate` and `createBitmap` use. This fits the related cleanups that give clearer names to fields and locals in ImageLoader, FileListAdapter, ThumbnailLoaderFactory and VideoTakenDateCursorAdapter.

I'm keeping it a plain rename and not reworking the shared Matrix into a helper or a per-branch object. Each branch appears to end in `break`, so one run probably rotates the matrix only once, and restructuring would risk changing behavior in a change meant to be cosmetic. The existing comment about `getThumbnail` possibly returning null while orientation is nonzero stays as it is. How that case is handled is outside this change. Since it is a local variable, nothing outside this method needs updating. The compiler will catch any use I miss. A test should confirm that a thumbnail with orientation 90 still comes back with width and height swapped, and that orientation 0 returns the decoded bitmap untouched.